A cleanup pass over the product customization activity. The private method that clears cached files, drops the "photos" intent extra and wipes the held product's subimages before sending the user back to the upload screen is named as if it updated country information. Anyone reading the back-navigation path is misled about what happens there. There are also several redundant casts on values that already have the right type, and a throwaway local in the intent-logging loop. The method should be named for what it does and the noise removed, with no change in behaviour.

In the back-handling code, when the activity is not simply finishing with a slide animation, the else branch calls updateCountryInfo(). That method's own comment says it clears cached files, removes the "photos" extra from the intent, clears every subimage of CustomizeProductHolder.product and then sends the user to the upload screen. Nothing in it concerns countries, so the name is plainly wrong and hides what the back path does. I'll rename it returnToPhotoSelection, which matches the comment. It is private, so the only call sites are in this class. The else branch is the one I know about, but I'll search the file for any other use before renaming.

While I'm here I'll drop casts that do nothing. findViewById already returns View, so casting its result to View when assigning imageItem.overlay adds nothing; that happens in both places that build an image item. getBundleExtra already returns Bundle, so the casts on photoBundle and preselectedPhotoBundle in onCreate go as well. The casts to ImageView and ProgressBar stay. They narrow the type, and removing them could break compilation depending on the SDK level this project compiles against.

In the loop that logs the intent's contents, msg is built only to be passed straight to DebugLog.log. I'll inline the concatenation. The loop still calls b.get(key).toString(), so a null value in the bundle would still throw just as it does now. That's existing behaviour, and I'm keeping this cleanup free of any behaviour change, so I won't touch it here.

None of this should alter runtime behaviour. Going back from the customize screen still either finishes with the slide animation or clears the cache and extras and returns to photo selection. Image items are wired to the same views, and the intent bundles are read the same way. If there is a UI test around back navigation, it should confirm that the product's subimages and the "photos" extra are cleared and that the upload screen opens. Beyond that, a clean compile is the main check.